The start harness can only simulate taps on views found by their text, through the comma-separated "click" property. Screens that are reached by a hardware key, such as the menu key opening the main menu, cannot be driven or captured. I want the click list to also accept key presses, e.g. key:MENU.

Today the Start harness launches the activity, splits the "click" system property on commas, and skips empty entries. For every other entry it looks up a view in the decor view with find and clicks it. A step that is a hardware key, like MENU or BACK, has nothing to find, so the gamepad-style main menu can't be reached from this harness. The new test drives that same menu by dispatching key events.

I'll add a "key:" prefix and check it before the view lookup, so existing text clicks behave exactly as before. The suffix gets KEYCODE_ put in front and goes through KeyEvent.keyCodeFromString. Then I dispatch ACTION_DOWN and ACTION_UP to the activity and idle the main looper, matching the press helper in the test. A misspelled name probably resolves to an unknown key code and does nothing, so it's worth checking that key:MENU really opens the menu.